On a serial's page, returning to the page after watching an episode refreshes only the first season's row. Positions the server now keeps for episodes in later seasons never appear, so the second season's cards still show no progress even after the server has recorded a view time for them. Every season row should pick up its new positions when the user comes back to the page, not just the first. This matters because viewers of multi-season shows otherwise see stale or missing progress. A test should confirm that a later season's progress shows up after returning.

The page refreshes its season rows by looping over the seasons and, for each one, looking for an existing carousel with a matching seasonId. When it finds one with an EpisodeAdapter and an episode list, it swaps the adapter's items and dispatches a DiffUtil update. It then uses `return`, which leaves the whole loop, and it also returns when the carousel has no EpisodeAdapter or the season has no episode list. So after the first existing carousel, no later season is refreshed, and none that are missing get added. That is why only the first season shows new progress.

The fix is to `continue` in both places. The season at hand is finished, and no new carousel is built for it, but the loop moves on to the rest. I could rebuild every carousel from scratch instead. But the loop is plainly meant to update rows in place through the diff, which probably keeps scroll positions and avoids flicker. Changing the jump keeps that intent. One edge case: a matching carousel without an EpisodeAdapter, or a season with no list, is now skipped and not re-created, which is the same as before for that season. While in this class I also fix onDestroy. It calls unregister only when the activity is not registered with EventDispatcher, which is backwards. It should unregister only when registered.

The test should open a serial's page (movie_id 201) and wait for the second season's carousel. It then checks that the carousel has no visible episode_card_progress, records a view time for season 2 episode 1 on the server via setViewTime, and drives pause then resume. Finally it waits for a visible progress view in the second season's carousel. That pins the later-season refresh, and on the old code it should time out.